In the event news list, an event with no start time can show the weekday, date and time of some other event. This happens when scrolling reuses rows. Rows without a start time should show empty date fields, so no event appears with a date that isn't its own.

In EventNewsAdapter's bind path, the code fills binding.c, binding.d and binding.i_2 with the German weekday (period stripped), date and time, but only when eventHolder.event.getStartAt() is not -1. When it is -1, nothing touches those views. Because RecyclerView recycles holders, a row that last showed a dated event keeps its old text. That is the stale-date bug. The existing comment even says the fields are "not set", which is exactly the problem.

The fix is an else branch that sets all three text views to the empty string. I clear the text rather than hide the views. The dated branch already toggles i_2's visibility for all-day events so the layout keeps its space, and I want undated rows to keep the same layout. One edge case remains. i_2's visibility could stay hidden from a previous all-day binding, but with empty text that is harmless. I'll update the comment to say the fields are cleared. A test should bind a dated event and then an event with startAt -1 to the same holder, and check that c, d and i_2 are empty afterwards.